In the grade worksheet list, recycled header rows sometimes show stale state. A section whose child has no worksheets can keep the previous row's grid, padding or hidden header. A named section can stay hidden after its view is reused for an unnamed one. Each row should reflect only its own data so the list renders consistently while scrolling.

This view holder's bind method sets the grid's 8dp top padding only when childSection is non-null and has worksheets. It never resets that padding, and it never touches the RecyclerView's visibility. Because StickyHeaderGridAdapter reuses holders, a row bound after one with worksheets keeps the top padding and a grid that may hold old content. The same problem affects mLlSection. The branch for a missing worksheet id can hide the header, but the named-header branch never shows it again, so a reused view can stay invisible.

The fix is to make every binding state explicit. The empty case restores the constructor's padding, which is zero top with the same 8dp sides, and sets the grid to GONE. The populated case sets it to VISIBLE. In the else branch I set mLlSection to VISIBLE before filling in the name and color. I prefer this to clearing state in onViewRecycled because it keeps the logic in one place, next to the conditions that decide it. A test should bind a populated section and then an empty one to the same holder, and check that the padding and visibility flip. It should also bind the unnamed-then-named sequence and check that the header reappears.